The scene prop drawing code computes sines and cosines by widening Float values to Double, calling the fully qualified kotlin.math function, and narrowing the result back to Float. This is noisy and hard to read in drawing code that is already dense with arithmetic. The math should read as plain Float expressions, with the same rendered results.

In SceneProps, the bloom pulse is computed as kotlin.math.sin((1.3f * time + p.x).toDouble()).toFloat(). The branch dot offsets use kotlin.math.cos(a).toFloat(). Kotlin's math package has Float overloads of sin and cos. The Double detour and the fully qualified names only add clutter. The same cleanup is probably being done elsewhere. The Tank class is dropping the Double round trip on hypot.

I'll import kotlin.math.sin and kotlin.math.cos at the top. Then I'll call them directly on the Float arguments. The argument 1.3f * time + p.x is already Float, and a is Float too, so no conversion is left. Float precision could differ slightly from the Double-then-round path in the last bit. That is invisible for a glow alpha or a dot position. I'll search the file for any other fully qualified kotlin.math calls so the style is consistent. A rendering test is probably not worth it. Checking that the file compiles and the props look the same on screen is enough.